When the image URL request for the asset location list comes back, the app can crash. This happens if the server returns no URL list, or fewer URLs than there are records. The list should still show, filling in images only where URLs exist. The handler should also run only on a successful response.

Right now the subscriber on the image request overrides onNext. It walks every entry in list.getRecords() and assigns baseListModel.getList().get(i) to it by position. It assumes the server sends back one URL per key, in order. If getList() is null, that throws a null pointer exception. If the server returns a shorter list, it throws an index-out-of-bounds exception. Either way showList, which waits for the URLs, never runs. I also want the work done in onSuccess, since BaseSubscriber probably separates successful payloads from failures there. I still need to check how BaseSubscriber routes them.

The smallest fix keeps the positional mapping and guards the loop. It stops at the shorter of the two lists, and it runs zero times when getList() is null. Records past the end keep whatever image they already had. I'm not reworking the mapping into keyed matching, because the request only sends keys and nothing in the response pairs them back. Tests should cover three cases: a null list, a shorter list, and a longer list. Each should assign no out-of-range entries and should still reach showList.